The splash screen code has local names that don't fit the rest of the project's Java style. The greeting string is held in a snake_case variable, display_name. The animation objects built in the static collapse and expand helpers are called just a. This makes the file harder to read and clashes with the camelCase names used elsewhere. The names should be clear, conventional camelCase, matching the cleanup going on in the main screen. Behaviour, timing and what the user sees must stay exactly the same.

In the splash activity, the greeting is built from R.string.hi, a space, the saved "save_your_name" preference (falling back to R.string.you), and "!". It is held in display_name, passed to tvName.setText, and then the slide-up animation starts. The collapse and expand helpers each create an anonymous Animation named a. They set its duration to the measured or target height divided by display density, so one millisecond per dp, and start it on the view. None of this is broken. The issue is only naming. display_name is snake_case in Java, and a says nothing about what it holds. The main activity is getting the same treatment, with displayed_name becoming displayedName, so this file should match.

I'll rename display_name to displayName and both a variables to animation. Every use stays inside its method, so nothing outside the file depends on these names. The one thing to watch is that animation doesn't shadow another name in those helpers. Inside the anonymous classes, applyTransformation uses its own parameters, interpolatedTime and t. It still needs a quick look to be sure no field or import called animation gets hidden. slideUp keeps its name.

Nothing about behaviour should change. The greeting text, the duration math and the order of setText, startAnimation and setDuration all stay as they are. No new test is really needed. If any exists or is added, it should confirm the greeting still reads "hi name!" and that collapse and expand durations still equal the height in dp.